When a user chats with a neighbour who has no profile photo, that conversation may not reopen correctly from the conversations list. Tapping it should take the user back into the chat, titled with the neighbour's name. This needs a regression test to confirm it works.

The existing test in MessageTest already checks that tapping a conversation starts EaseChatActivity with the right "chat.extra.title". That test probably covers a neighbour who has a photo. A neighbour without one reaches EaseChatActivity.getCallingIntent with a null avatar, and that path is untested. I suspect a null photo could break how the conversation is stored or how its row is drawn, which would make the tap go nowhere or lose the title. The surest check runs the real flow instead of seeding data. The test opens a chat with "u78" / "王五" and no photo, types "在吗" into the first child of input_menu, and presses the send button, which is the second child. Then it opens MessageConversationActivity.

In the list, I scan each row with shows() to find the one that mentions "u78", and click that one. I don't assume it is at a fixed position, because other conversations from setup may be present. The assertion should fail cleanly if nothing was started. It compares the expected title with null in that case, so it never dereferences null. The test must establish that the next started activity carries "王五" as the title. Whether the current code passes or needs a fix in the conversation adapter still needs a look once the test runs.